On the home screen for signed-in users, the block of recent discussion posts stays empty. Posts do come back when the home data loads, but nothing ever shows them, so people cannot see, like or open recent discussions from home. The fragment also still refers to the old discussion adapter, presenter and post-detail screen and the old home-loading call, which have been reworked. The home screen should show the loaded posts in its list. Liking, opening and refreshing a post should keep working. Opening a post should still pass the post and its position to the post screen.

Right now, when the view is set up, the fragment builds a discussion adapter with an empty post list and a listener for likes, opening a post and similar actions. It never calls setAdapter with that adapter. The local adapter is simply dropped. showHourlyForecast receives the loaded posts but only wires seeMorePostButton, so the posts go nowhere. onDiscussionPosted and updatePost both check recyclerView.getAdapter() with instanceof, and they quietly do nothing because no discussion adapter is ever attached. That is why the list is blank and likes never show up.

The fix has two halves. First, the adapter I already build with its full listener goes onto recyclerView right away. Second, showHourlyForecast hands the posts to that same instance through setDiscussions. I could instead build a fresh adapter inside showHourlyForecast each time posts arrive. But that would mean moving or copying the whole listener block. It would also swap out the instance that toggleLike and updateDiscussion rely on through selectedPosition and the position passed to updatePost. Keeping one adapter for the life of the view and only swapping its data keeps those paths pointing at the same object.

The list also needs a layout manager, or a RecyclerView lays out nothing even with an adapter. That setup belongs in the base NewHomeFragment, next to the news recycler. There I look up R.id.rv_discussion into recyclerView and give it a one-span GridLayoutManager, the same pattern mergeNewsRecycler uses. This has to happen before this subclass calls setAdapter.

The rest is following the reworked discussion module and home loading. The adapter type becomes DiscussionAdapter with an OnDiscussionActionListener. The fragment now implements DiscussionListView. It holds a DiscussionView built as a DiscussionViewDelegate. Opening a post goes to DiscussionPostFragment.TAG with the same "post" and "post_position" bundle keys. The home load moves from presenter.loadHomeData to bottomBarPresenter.loadForecastForProfile with the same user data, latitude and longitude. NewHomeNoUserFragment makes the matching switch to loadForecastForCoords, so both subclasses load through the bottom-bar presenter. The instanceof casts in onDiscussionPosted and updatePost also move to the new adapter type, or they would stay silent no-ops.

Ordering is the edge case I care about. The adapter is attached before loadForecastForProfile is called, so by the time showHourlyForecast runs the cast in it should find the discussion adapter. Unlike the other two call sites, that cast has no instanceof guard, so it depends on setup running first. I still need to check whether showHourlyForecast can be reached any other way, for example after the view is torn down and rebuilt. If it can, a guard there would be cheap. An empty posts list should just give an empty list, which depends on setDiscussions handling an empty ArrayList. I should also check that setDiscussions notifies the adapter itself.

A test should pin down four things on the signed-in home screen. After posts arrive through showHourlyForecast, the recycler's adapter is a DiscussionAdapter with that many items. A "saved" response to onDiscussionPosted with a valid selectedPosition flips the like on that row. updatePost replaces the post at the given position. Opening a post with a complete profile shows the post fragment with the post and its position in the bundle. It is also worth checking that the guest home still loads its forecast through the coordinate-based call.